Several Robolectric tests set up the same fake device state by hand. They make a game look installed with a launchable main activity, or they make a store app available that handles market links. Each test repeats the package-manager shadow calls and the intent-filter construction, so the hub test and the widget tests carry near-identical boilerplate. I want that setup to be a short, named step on the test device, so the tests read as intent and stay consistent.

Right now HubTest's launchApplication test builds a ComponentName for com.meldelix.farmtown with a ".Main" activity and an ACTION_MAIN/CATEGORY_LAUNCHER filter. It then builds a separate com.android.vending store activity with an ACTION_VIEW filter for the "market" scheme, and registers both through shadowOf on the application's package manager. WidgetActionsTest repeats the same two blocks, one per test, against mDevice.app's package manager. The Device test helper already plays the device under Robolectric, so that is the natural home for this. A static installGame(packageName) returns the launcher ComponentName the tests assert against. A static installMarketApp() adds the store. Both share a private helper that does addActivityIfNotPresent followed by addIntentFilterForActivity.

I make these static and have them go through RuntimeEnvironment.getApplication(), because HubTest has no Device instance. The widget tests presumably point at the same application through mDevice.app, though that is worth confirming. The activity naming convention, packageName + ".Main", has to match what each test expects, and for farmtown and wordduel it does. Once the setup moves, HubTest and WidgetActionsTest drop their now-unused imports: IntentFilter in both, and Intent and shadowOf in the widget test. HubTest still needs ComponentName and Intent, and it gains an import of com.meldelix.msc.Device. The tests themselves should keep passing unchanged in behaviour. That means launching an installed game, falling back to the store page, and reporting the click.